The battery status screen needs to filter its EV filter chips, but FleetDataCoordinator cannot be used as the battery screen's chip filter. The battery screen should be able to use the coordinator's existing chip-selection logic, so that its filter chips behave the same as the EV chips elsewhere.

FleetDataCoordinator already implements EvFilterChipsMapper and EvFilterChipTypesProvider and exposes getChips, which takes a FilterChipClickListener, a HashSet of EvFilterChipType as the selected chips, and a chip list. The battery side expects a BatteryChipFilter whose filterChips receives a ScreenContentLambda and loosely typed collections and returns a Set<*>?. Since the coordinator doesn't implement that interface, the battery screen has no way to reach the chip logic. Rather than copying the filtering into the battery package, I'll add BatteryChipFilter to the coordinator's supertypes and implement filterChips as a thin forward to getChips.

The screen's lambda is what acts as the chip click listener, so I cast it to FilterChipClickListener. The selected set holds EvFilterChipType values, so I cast it unchecked and suppress the warning. These casts only hold if the battery caller really passes a listener-compatible lambda and EvFilterChipType elements. I should check that ScreenContentLambda implements FilterChipClickListener, otherwise this throws a ClassCastException at runtime. A test should confirm that filterChips returns the same result as getChips for the same inputs, including an empty selection.